Response handlers across the app each compare the server's httpCode against a hard-coded "200" literal to decide whether a reply succeeded. The registration screen alone repeats it for the mobile check, the verification-code request and the register call. Scattered copies make the success code easy to mistype and tedious to change. All these checks should use one shared definition of the success code, with no change in behaviour.

In the registration fragment, three OkHttp callbacks parse the response with JsonUtil and gate on the literal "200". These are the VerifyMobile result that toggles tv_verSend_hint and tv_user_hint, the Verify result that stores verifyCode and mobile, and the register result that leads to a follow-up GET. The other fragments and activities do the same thing, sometimes as "200".equals(x) and sometimes as x.equals("200"). I'll point every one of them at a single Constant.HTTP_CODE in the app's Constant class, which already exists (Constant.RESET_PASSWORD is used elsewhere). That keeps the value in one place. I prefer this to a helper like isSuccess(bean) because the beans are separate types and a constant is the smallest change.

In this file I keep the constant on the left side of equals. That way a null httpCode still evaluates to false instead of throwing. Call sites that use getHttpCode().equals(...) keep their existing null behaviour, and I'm not changing that here. The "40007"/"40008" user-exists checks are different codes, so they stay literal. The constant has to hold exactly "200" for behaviour to stay the same. Files that lack the import, as ExerciseActivity did, need one, and I should check this file's imports too. A test should feed a response with httpCode "200" and one with another value and confirm that each branch behaves as before.